The screens declare their layout through an annotation whose name and attributes (`h`, `a`, `d`) give no hint what they mean. This makes the "赎回记录" screen and its sibling activities hard to read and maintain. They should use the clearly named layout-injection annotation instead, and still inflate into the same body container.

Right now `ShuhuiJilu` is tagged with `@h(a = R.layout.layout_account_shuhuijilu, d = R.id.rl_body_main)`. From the attribute values I can infer that `a` is the layout resource and `d` is the parent container. Nothing in the names says so, and that is the whole problem. The ioc library has an `InjectLayer` annotation in its `inject` package with named attributes `value` and `parent`. Switching to it makes the intent readable without changing what the screen supplies: the same layout and the same `rl_body_main` parent.

I'm only touching the layout annotation and its import. The `a_2`/`c_2` click-binding annotations keep their current form, and renaming them is a separate job. The same swap goes into every activity that uses `@h`, including the ones built on `ListActivityBase` and `PayingBaseActivity`.

I still need to confirm that the injector handles `InjectLayer` the way it handled `h`, probably in `BaseActivity`. A check should pin down that each screen still inflates its layout inside `rl_body_main`.